When accepting a friend request in the new-friends list fails, the progress dialog closes and nothing else happens. The user can't tell the request failed and may think the friend was added. The failure should show a short "添加失败" tip so the user knows to try again.

In AddNewFriendViewHolder, tapping accept builds an OhHttpParams with friend_id and calls RequestInfo.postAcceptRequest with an OhStringCallbackListener. The comment says onStart shows the progress dialog and onFinish always closes it however the request ends. The onFailure override is empty, so a failed accept ends with the dialog simply disappearing. That is the whole cause: the failure path gives the user no feedback.

The smallest fix is to call Tools.showTip from onFailure with itemView.getContext() and the text "添加失败". Tools.showTip is probably the project's usual tip helper, so I use it rather than adding a dialog. onFinish keeps closing the progress dialog, so I don't touch dismissal. I also update the comment above the call so it no longer says a failure shows nothing. I still need to confirm onFailure runs on the main thread. A test should check that a failed accept shows "添加失败" and that the dialog still closes.